Two settings-screen paths misbehave. Opening the photo-crop screen without a picture path should show the "can't load picture" message and close, but it goes on as though a picture were there. The update check's download should land in a new folder on the phone's storage. Its test only waits for some dialog, so it can act before the real version dialog appears. I want the tests to cover both paths, with the crop screen closing cleanly when there is no picture.

In PhotoEditActivity, onCreate logs imagePath directly with Log.d, even though the path may be null. loadImage shows the "无法载入图片" toast and calls finishActivity, but it does not return, so it falls through to new File(imagePath) with a null path. I'll wrap the log argument in String.valueOf and return right after finishActivity. While I'm in there, the two FileInputStreams passed to BitmapFactory.decodeStream are never closed. I'll put them in try-with-resources and widen the catch from FileNotFoundException to IOException, since closing can throw. The test for this builds PhotoEditActivity with no extras, runs setup, and asserts isFinishing(). I'm adding it to the end of the avatar test, after the avatar has shown.

For the update check, the download writes into a new folder on external storage, and under Robolectric that storage is probably unmounted by default. So the test calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before opening the screen. The old wait ended once ShadowDialog.getLatestDialog() was non-null. Other dialogs, perhaps a progress dialog from the check, can satisfy that too early. So the wait should also require the latest dialog to contain R.id.app_version before the test reads "版本号：1.1" and taps update. Another test now sees the login's closed ProgressDialog as the latest alert dialog, which points the same way.